On the mission-select screen, pressing up or down does not move between mission rows as expected. The screen itself may not draw its mission grid at all. The cheat shortcut that should jump straight to the won-mission screen lands in the wrong sub-step. Mission selection should respond to up and down, draw properly, and let the cheat jump work.

In the key handler for state 31, the row-down block fires on `combo & 2` and the row-up block on `combo & 1`. The comment says moving down should go to the row below, so these masks are probably the wrong direction bits, and the rows do not respond to up and down. Down should test `combo & 8` and up `combo & 4`. I still need to check that those bits are what the rest of the input code sets for down and up, and that no other branch in state 31 already uses them. In the paint switch, state 31 has no case of its own. Case 4 already clears the screen, draws `strings[11]` and lays out the mission grid, so the simplest fix is to let state 31 share that case. The alternative is duplicating the drawing code.

For the cheat key 55, `subState = 2` is set before `setState((byte) 28)`. `setState` probably resets `subState`, which would undo it, so I move the assignment after the call. I should confirm that this is what `setState` does. A test should cover three things: pressing down and up in state 31 changes `altIndex` by rows, state 31 paints the grid, and the cheat jump leaves `subState` at 2 with `stateTimer` at 0.